When the database connection drops, the dictionary listings (local, person and full) quietly return an empty or partial list. A caller can't tell "no rows" apart from "the database failed". Listing failures, including a failure to set up the queries, should surface as errors, and the connection should still be closed afterwards.

Right now DicionarioDAO's constructor opens a connection and prepares the three statements. If that fails, it only prints the stack trace and leaves the statements null. Each listing method wraps its work in a try with an empty catch. So a dead connection, or an error partway through reading rows, is swallowed, and the method returns whatever is in resultados, which is empty or partial. conn.close() sits inside the try after rs.close(), so it is skipped on failure. I'll rethrow as RuntimeException in the constructor and in all three listing catches, rather than returning null or a flag, because callers already treat the result as a plain list. I'll move the close into a finally with its own silent catch, so a failing close cannot mask the real error. The class comment and the inline comments need rewording to match.

The integration test in DicionarioIT should pin this down. It builds a DAO first, then kills every other processlist session for user 'renahb' except its own, and asserts that listarLocal, listarPessoa and listar each throw RuntimeException instead of coming back empty. I need the assertThrows import and the DicionarioDAO import.